The fans-info list item no longer builds against the current fans badge view and spring progress view. The same fans badge view is fed through differently named calls in several places, and the progress view is driven through setter methods with an integer max. The item should bind avatar, name, level, progress max, current value and label through each view's actual API.

Right now FansInfoBinder calls liveFansView.setData(baseimage, name, level). FansCardBinder uses setFansData and LiveImSendDialog uses bind for the same view, so these calls probably don't all match the view's real method. The change to the fans view moves all of these callers onto loadFansInfo, so this binder needs the same rename. The spring progress view is driven here with setMaxCount(data.update_intimacy), setCurrentCount(40f) and setText(...). FansCardBinder treats maxCount and currentCount as Float properties and text as a property, so this binder should assign them the same way. That means converting update_intimacy with toFloat() rather than adding an Int overload to the view.

I keep the order: max first, then current, then text. FansCardBinder's comment says the max must be set before the current count, or a recycled row measures against the previous row's max. The current count here stays the hard-coded 40f. That does not follow data.intimacy, and it is a separate problem that still needs a look. A test should bind one item and check three things: the badge gets baseimage, name and level; maxCount equals update_intimacy as a float; and the text reads intimacy/update_intimacy.